The loading-visibility callback for the certificate payment screen is declared as a raw Lambda/Function1 whose invoke takes and returns Object. Its real contract is "takes a Boolean flag, returns Unit". It should declare that contract so the compiler checks how it is used, matching the other payment callbacks.

Today LoadingVisibilityCallback extends Lambda and implements Function1 with no type arguments. Its invoke(Object) casts the argument to Boolean, unboxes it and then toggles the loading container using the fragment's binding. Because the types are raw, a caller could pass anything and the cast would only fail at runtime. Readers also cannot see from the signature what the callback accepts. The same pattern exists across the sibling callbacks for this fragment and for PaymentLoadingHandler, so I'm parameterizing all of them together as Lambda<Unit> and Function1 of each one's own argument type and Unit.

For this class, invoke becomes Unit invoke(Boolean). I'm leaving the body alone, including the now-redundant cast, to keep behavior identical and the change purely about signatures. A null Boolean is still unboxed without a check, so that behavior stays. Any call sites that relied on the raw Object signature probably need a look to make sure they compile. A test should confirm that invoking it with true or false still toggles the loading container as before.